The digital filter test for this HID gain screen clicks only the fourth filter option and checks its label and value. The other four options have no coverage. A wrong label or byte value on any of them would go unnoticed. Every filter option should be exercised and verified.

Right now the test relies on the earlier assertion that the controller-restored state sends one 0x11, 0x60 message. Then it clicks digitalFilter4Rg and calls assertFilter with digital_filter_dx160_four and 0xC2. That is one of five radios. The mapping for digitalFilter1Rg, 2, 3 and 5 to their strings and bytes is never checked, so a swapped constant would pass.

I'll keep the radio ids, label ids and expected values in three parallel arrays: 0x42, 0x82, 0x02, 0xC2 and 0x22 for options one to five. Then I loop and call the existing click and assertFilter for each. Writing five copied call pairs would be longer and easier to get wrong. The loop visits the options in the order 3, 0, 4, 2, 1. It starts with the fourth as before and then jumps around rather than going in order, so each click really changes the selection and moves in both directions. I'm probably relying on assertFilter checking the sent message for each click on its own terms, so repeated filter messages don't mix up the counts. That still needs a look in its body.